The university and major fragments no longer build against the reworked BaseFragment. It has renamed its lifecycle hooks. Argument validation now runs through checkLoginState, view setup through initViews, and loading through loadData. Title bar id and lazy-load come from overridable getters, while layoutId remains an overridable property and the event-bus flag is no longer a base member. SubjectDegreeFragment still overrides the old names. It also looks up the RecyclerView under the old rvMain id, but the shared layouts now use rv_main. It should compile and behave exactly as before.

SubjectDegreeFragment takes its settings as constructor properties and marks isRegEventBus, titleBarId and isLazyLoad as overrides. The base class no longer declares these as properties. Title bar id and lazy-load are now functions, getTitleBarId() and isLazyLoad(), so overriding them as vals no longer matches. The event-bus flag appears to have no base counterpart at all, because the sibling fragments are turning their versions into plain non-override members.

I keep the constructor signature so callers and newInstance stay untouched. isRegEventBus becomes a plain val. titleBarId and isLazyLoad become private vals, and I add one-line overrides of getTitleBarId() and isLazyLoad() that return them. layoutId stays an override property, which matches the base and the other fragments. The three hooks are renamed: initBasic becomes checkLoginState, initView becomes initViews, and initData becomes loadData. The early `return false` when the "ec_data" argument is missing has to stay. Otherwise flag, a lateinit, would be read in loadData before it is assigned. The retry lambdas inside onLoadEnd and onFailed must call loadData, or they would point at a method that no longer exists. The findViewById lookups switch to R.id.rv_main, the same as in UniversityMajorFragment. I should check that layout_recyclerview_nottitle_padding6 actually defines rv_main, because a wrong id would return null and fail at runtime rather than at compile time.

Other classes extending BaseFragment, such as RecordSVFragment and MajorInfoFragment, are going through the same rename, so this fragment has to match them. A test should confirm a few things. A missing "ec_data" argument skips loading. With the argument present, GET_DATA_TABLE is requested. On an error, the retry re-enters loadData and shows the loading view again.